The attachment preview screen never receives the network events that its onMessageEvent subscriber is written to handle, so it misses connectivity changes. It should react to them while it is open, the way the environment check screen already does, and it should stop receiving them once it is closed.

AttachmentPreviewActivity has an @Subscribe onMessageEvent handler, but nothing in the activity registers it with EventBus. The handler therefore stays silent. Possibly the base activity is meant to register subscribers when isUseEventBus() is true, and that still needs a look. Either way, this screen does not get the events. EnvironmentCheckActivity registers itself explicitly, so I will follow that pattern. In initViewsAndEvents, before anything else runs, I register when isUseEventBus() is true and the activity is not already registered. The isRegistered guard matters because if a base class also registers, a second register() call would probably throw. In onDestroy I unregister before super.onDestroy(), again only when the activity is registered, so that a destroyed activity is not leaked or called.

NotarialCertificateActivity has the same gap and needs the same fix. A test should open the preview screen, post a network event, and check that the screen reacts. After the screen is destroyed, the test should check that it is no longer registered.